The company search list misbehaves when a company has no name. Filtering crashes the app if any company's name is missing. While scrolling, rows for companies without a name or sector can show text from an earlier item. Nameless companies should simply fail to match a search, and those rows should show empty fields.

In CompanySearchListAdapter.onBindViewHolder, companyName and companySector are only set inside `?.let` blocks. When name or sector_id is null, the recycled holder keeps whatever text the previous item bound. My fix is to clear both fields to an empty string before the let blocks. I prefer that over adding else branches because it keeps the existing flow. The sector block sets text only if a matching sector is found with firstOrNull, so clearing up front also covers an id with no matching sector.

In the filter, `company.name!!.lowercase()` throws a NullPointerException for a null name. A safe call compared with `== true` treats a null name as "no match", which is the wanted behaviour. Tests should filter a list that contains a null-name company and check there is no crash and it is excluded. They should also bind a null-name item after a named one and check the text is empty.